The fans club test in ViewerRoomTest covers only the daily sign-in. Tapping the club's name on the room's top bar should open the club's fan card page over the live room, and nothing checks that today, so this path could break unnoticed. Extend the test to confirm the fan card page opens and loads.

Today the fansClubSignIn test enters a room, waits until the backend's VideoRoomModule.signedIn records the viewer, taps tvFansCheck again and waits for the "今日已签到" toast. It stops there, so the top bar's club name, tvFansChat, is never exercised. Tapping it probably shows a WebBottomFragmentDialog over the room rather than starting a new activity. That means the test should find the dialog with the existing shown helper and look inside its view instead of checking for a started intent.

The check I want is on the URL the web view actually loads. A container with the id "layou" is looked up in the dialog's view, and the WebView is expected to be its first child. That probably means the WebView is created in code rather than inflated from layout, so it has no id of its own. I still need to confirm the child order. I cast the container to ViewGroup, take child 0 as a WebView, and use shadowOf to read getLastLoadedUrl. The load may happen after the dialog appears, so I wrap the check in waitUntil and guard against null with String.valueOf. The assertion only requires the URL to contain "/func/buyFanCard", leaving host and query free. This adds ViewGroup and WebView imports, and I widen the javadoc to mention the fan card page.